The test harness has no way to exercise the app as a signed-in user. Tests that need an account, such as checking that starring a match in My Games goes through the push server, cannot get there. A signed-in user from one test would also leak into the next. We want tests to be able to sign in as the seeded demo user, read the client id the server assigned, and start every test signed out.

Today the shared test base starts the stub servers once and calls servers.reset() before each test. It also offers startApp(), which launches the app and waits for "Premier Division". Nothing resets the user state the app keeps in the process. UserLocal holds its signed-in user in a static INSTANCE field, so once one test signs in, the next test would probably start already signed in. To fix that, the per-test reset also clears that field. A static singleton has no reset hook here, so I clear it through reflection with setAccessible. That is the reason resetServers now declares throws Exception.

For signing in, I add a helper that drives the real UI rather than injecting a user. It taps user_account, then user_menu_sign_in, then btn_go_to_sign_in. It fills signin_email and signin_pass with demo@example.com / demo1234, submits, and waits for the competitions screen. Each step waits for the next view before tapping. A clientId() helper parses the "client" preference as JSON, so tests can check push-server state for that client, for example servers.push.myGamesOf(clientId()). The new live/My Games tests should pin down that a signed-in star shows up on the push server under that id.